In InfoDialog, the field that holds the dialog's ScrollText is named scrollBar. It is not a scroll bar. It is the scrolling text area that shows the image-credit notice, and the dialog sizes it, sets its margins and text, draws it, and scrolls it on key presses and drags. The misleading name makes the dialog harder to read. The field should have a name that says what it is, with no change in behaviour.

Today InfoDialog creates a ScrollText and stores it in a private field called scrollBar. The constructor sizes it to 20 px narrower and 35 px shorter than the screen, gives it margins of 25 and 10, and sets infoText on it. paint draws it. The key handler calls scrollUp on Canvas.UP and scrollDown on Canvas.DOWN. The drag handler calls scrollDown when y is greater than dragLimit and scrollUp otherwise. The name scrollBar suggests a separate bar control, when the object is the whole text view. I'm renaming the field to textView so the name matches the object. Renaming the ScrollText class itself would touch more than this dialog, so it is not part of this change.

This is a pure rename. The field is private, so every use sits in this class: the declaration, the constructor setup, paint, the two key cases and the two drag branches. Other classes should not need edits, though a quick search would confirm nothing else reaches in. Alongside this, the same cleanup runs in a few other classes. There, _ex becomes e, a constructor parameter body becomes midlet, and strokeWidth, which holds a stroke style, becomes oldStyle. No behaviour should change. The sizes, margins, text, key mapping and the dragLimit comparison stay as they are. The check is that the class compiles and that the dialog scrolls the same way for UP/DOWN and for drags above and below dragLimit.